The music book info view shows the first three comments, but it cannot tell whether more comments exist beyond those three. It should still show at most three comments while learning whether there are more, so the view can indicate that further comments are available.

Today loadCommentData fires two independent requests: one for the comment count and a QryCommentListAction asking for three comments starting at offset 0. The adapter's getCount returns mCommentBeanList.size(), so whatever arrives is displayed. With exactly three fetched, the list alone cannot distinguish "exactly three" from "more than three". The count request exists, but the two results can arrive in either order, so relying on it is awkward. Asking for one extra item is simpler. I will request four and cap getCount at three with Math.min, so the fourth entry only signals that there are more.

The list can still hold fewer than three items, and then min yields the real size. Whatever code decides to show a "more" hint probably needs to check mCommentBeanList.size() > 3. That still needs a look. A test should pin down that four results display three rows, that three or fewer display all of them, and that the request asks for four comments.